The device's two media grids, moments and photos, each carry their own copy of the same code. Each has its own logic for the selection mark in each cell (check versus normal drawable, hidden when the grid isn't selectable). Each also builds the day header that shows the date. The copies can drift apart, so a tweak to one grid's look would silently miss the other. Both grids should keep behaving exactly as they do now, from one shared definition.

Today MomentAdapter.getView and PhotoAdapter.getView both end with the same branch. When selectable, it makes the selector ImageView visible and sets cdd_photo_check or cdd_photo_normal from the item's isSelect(). Otherwise it sets the selector to GONE. Both getHeaderView methods also inflate item_header_photo when convertView is null, then write the item's getYmd() into the id_text TextView. The only real difference between the pairs is the item type, moment versus CddPhoto, and both expose isSelect() and getYmd().

I'll pull these into two package-private static helpers on MomentAdapter. showSelector takes the ImageView, the selectable flag and the selected flag. headerView takes a Context, the convertView, the parent and the date string. Passing plain values rather than a bean keeps them independent of either item type. Static helpers avoid adding an inheritance layer: both adapters already extend BaseAdapter and implement the sticky-headers interface, and a shared base class seems heavier than this needs. The header recycling stays the same: it inflates only when convertView is null and always resets the text, so reused headers don't keep stale dates.

PhotoAdapter then calls MomentAdapter.showSelector and MomentAdapter.headerView. It no longer needs its TextView import, though it still references LayoutInflater elsewhere, which I should check. A test should pin down three things for both grids: the selector is hidden when not selectable, it shows the check or normal drawable by selection when selectable, and the header shows the item's ymd text, including when a header view is recycled.